The reward list bottom bar no longer builds. The shared helpers it uses to create text views and to read the signed-in user's nickname have been renamed across the project, but this view still calls them by their old names. Other screens are being moved over to the new names at the same time. This view should call the current helpers and otherwise look and behave exactly as it does today: the same labels, styling and layout, and the same user name in the top row. That restores the build and keeps this view in line with the rest of the app.

The constructor of RewardListBottomView builds its whole layout in code. It has a top row with a "not in reward" hint and the user's name. It has a bottom row with a scrolling text, spend and delta label/value pairs, and a hidden text. It ends with a reward button. Each of these text views except the scrolling text comes from TextViewFactory.create(context). The name line calls BalanceManager.getDisplayName with BalanceManager.getUserId() and BalanceManager.getNickname(). The helper layer now has different names. The factory method is createTextView, and the nickname getter is getNickName with a capital N. Every one of those call sites therefore points at a method that is no longer there.

Other files in the same sweep show this is a naming alignment, not a change in behaviour. MineHeaderLayout, TicketFansSingleUserView and CardSquareFragment all move from TextViewFactory.create to createTextView. TicketFansSingleUserView moves from getShowName to getDisplayName, the same method this view already uses. So getDisplayName is the surviving name and needs no change here. Only the factory call and the nickname getter have to move.

I could add deprecated forwarding methods named create and getNickname on the helpers so old call sites keep compiling. But the rest of the codebase is being moved in one pass, and keeping two names for the same thing would only invite drift. The plain approach is to update each call site to the current name. I am not changing what the view does. The layout params, text sizes, colours, margins, the Text_Header4 appearance, single-line ellipsizing and the initial "0" values all stay as they are.

I also leave the user-name behaviour alone. A comment says the name is read once at construction and is not updated by any later call. That stays true: the rename does not add a refresh, so an account switch while the view is alive still shows the old name, exactly as before. Adding a refresh would be a separate decision, not part of this alignment. I should still check that createTextView returns the same kind of TextView, with the same defaults, as create did. Several fields here, such as rewardButton, are typed and styled as plain TextViews. I should also check that getNickName returns the same value getNickname did, including for guests or empty nicknames, because getDisplayName probably falls back to the user id in that case.

Beyond this file, every remaining caller of the old names must move too, or the build stays broken. That includes the other uses in MineHeaderLayout's refreshUserInfo and the text-measuring branch in TicketFansSingleUserView. Those belong to the same sweep, but a project-wide search for TextViewFactory.create( and getNickname( is the quickest way to confirm none are left. The other renames in the sweep, such as createCorners, setNumberTypeface, openUserHome, openMineOrder and createPageBackground, do not touch this file as far as the constructor goes. Any other methods of this class still deserve a look.

For verification, a successful compile is the first bar. Beyond that, a test or a screenshot comparison of this bottom view should confirm a few things. The top row should show the hint string and the display name built from the current user id and nickname. The spend and delta values should start at "0". The reward button should keep its height and text size. If the project has a test double for BalanceManager, feeding it a known id and nickname and checking the name text would pin down that the renamed getter is still wired through getDisplayName.